The visit history test reaches the record screen by starting a blank Activity and calling VisitRecordActivity.Companion.toVisitRecord with hand-picked ids. It never touches the path a user actually takes, so it would still pass if tapping a visit on today's list stopped opening its history, or opened it with the wrong customer. The test should start from 客户拜访, tap the time area of a listed visit on today's tab, and then check that the history loads.

Right now theHistoryOfACustomerIsListed builds a bare Activity and calls toVisitRecord with "1" and "c5". It then builds VisitRecordActivity from that activity's next started intent. The list fragment's click handling and the way it builds its extras are never exercised, so the ids in the test are just my own guesses about what the list passes. The sibling tests for detail, add and search are being moved the same way. VisitMainActivityTest now provides helpers, open(backend, visits) and listed(main, fragmentClass), and a TODAY fixture whose row has corpkId c5 and cptype 1.

The plan is to open the main screen with TODAY and wait for TodayNoFinishListFragment to list the row. Then I find the row with Backend.row on R.id.item_ll_visit_time_container and click that view. I considered clicking the whole row, but the time container seems to be the specific target that leads to the record screen. The intent must come from shadowOf(main) and not from a throwaway activity. The bare-Activity import goes away, and R, VisitMainActivity and TodayNoFinishListFragment come in.

Order matters. I answer the records PATH only after the list has loaded, so that today's list takes the TODAY answer first and the history screen gets the record answer. I still need to check whether the fake server's answer for PATH replaces the earlier one or queues behind it. The assertion stays as it is: the records fragment ends up with one item. Any check on the request body now really shows that the list forwarded c5 and type 1.